Uploading a content URI as a request body can crash while the length is computed. This happens when the provider's query returns no rows, has no SIZE column, or has a null size. In those cases the body should report an unknown length instead of failing, so the upload can still proceed.

Right now contentLength() queries the resolver and looks up the OpenableColumns.SIZE index. It then calls moveToFirst() without checking the result and reads getLong(sizeIndex). If the cursor is empty, the read happens on no row. If the column is missing, getColumnIndex returns a negative index. Either way getLong probably throws. A null SIZE value is also possible, since providers may not know the size, and getLong would quietly turn that into 0. That would advertise a zero-length body. The existing fallback of -1L only covers a null cursor.

I'll keep the current structure and guard the read. The body returns -1L when sizeIndex is negative, when moveToFirst() returns false, or when isNull(sizeIndex) is true. Otherwise it returns the long, and use still closes the cursor. Tests should cover each case: null cursor, empty cursor, missing column, null size, and a real size being returned unchanged.